The push service crashes on some incoming messages. If a message carries data but no notification part, the app throws a NullPointerException instead of ignoring it. If a data message has no "action" key, building the tap intent also throws. The app should ignore data-only messages and treat a missing action like any unknown action, without crashing.

In onMessageReceived the code checks only that the data map is non-empty. It then calls Objects.requireNonNull on remoteMessage.getNotification(). A data-only message therefore reaches that call and throws, even though the comment describes the guard as "only messages with a data payload are shown". The cleaner fix is to require both a data payload and a non-null notification in the same condition, so data-only and notification-only messages are both ignored. The requireNonNull call can stay, because the guard now makes it always pass. Showing a data-only message would need a title and body from somewhere, and nothing here supplies them.

getActionIntent switches directly on the action string, which is data.get(KEY_ACTION) and is null whenever the key is absent. A switch on a null String throws. I'd map null to an empty string so it falls through to the default branch. That keeps whatever the default already does and adds no separate null path.

Tests should cover three cases: a data-only message posts nothing and doesn't crash, a message with a notification part but no action key still shows a notification, and "openUrl" still opens the URL.